The band model class is being renamed from ReportBand to BandNode, and its height accessors and the guide-adding method on the edit policies change names with it. BandChildrenPolicy still uses the old names, so it no longer compiles. It needs to follow the rename while keeping the same guide filtering and height reporting.

BandChildrenPolicy holds its band as a ReportBand, takes one in its constructor, and reads the height through getHeight(). When it fills in children, it adds a Guide with addElement for each band guide position that is at least 0 and below the height. The band type is now BandNode and its height accessor is getHeight3(). ResizeBandCommand, GroupElement, RefreshListener and the edit part factory already use those names. PageWidthListener adds guides with addItem, so the parent policy's method seems to be addItem now. Keeping a ReportBand alias would only leave two names for one thing, so I change the field and constructor type, call getHeight3() in getHeight(), and add guides with addItem.

The behaviour must not change. Guides stay in the range 0 to height minus 1, and getHeight() still returns the band's height. Any other code that refers to ReportBand still needs a look. A test should give a band of known height guides at -1, 0, height-1 and height, then check that only 0 and height-1 become children and that getHeight() returns the band's height.